In NativeTemplate_Ad, the ad config built inside the method is named mAdConfig, with the "m" prefix the class uses for its fields. This makes a method-local object look like class state. It should be renamed to follow local-variable naming, with no change in behavior.

Right now the method calls mAdTemplate.onCreate(), then creates a new MMAdConfig in a local called mAdConfig. It sets imageWidth to 1080 and imageHeight to 1920, attaches mTemplateContainer through setTemplateContainer, and passes the config to mAdTemplate.load along with a TemplateAdListener. The "m" prefix is the convention for members, as with mAdTemplate and mTemplateContainer. On a local it suggests the config persists or is shared, but it only lives for this call.

I'll rename the local to adConfig at every use in this block: the declaration, both dimension assignments, the container call and the load argument. Values, order and the listener stay untouched. The risk to check is whether the class also declares a field named mAdConfig. If it does, the old local was shadowing it, and I need to confirm nothing expects that field to be set here. No test is needed beyond confirming the code compiles and load still gets the same configured object.